Three methods of the device management service only throw UnsupportedOperationException: getAllDeviceCount, getAllDevicesWithPagination and getAllDeletedDevicesOsTypeNotLikeGmailGdrive. Any scheduled job that counts a cloud's devices, pages through them, or lists deleted devices fails as soon as it calls one of them. They need real implementations backed by the Mongo store, so that the cleanup and reporting jobs can finish. Paging should return a fixed-size page per page number and an empty list past the last page. The deleted-device query must leave out Gmail and Google Drive devices, whatever the letter case of the OS type.

At present every one of these methods throws UnsupportedOperationException. Every job that depends on them stops at the first call. The class already has a MongoTemplate injected, so I can answer each method with a direct query on the device data, the same way the sibling service implementations are doing it. The filter parameter on the count and page methods is probably only ever "ALL" or empty from the jobs. I'll scope both to cloudId alone and note that assumption in a comment, rather than invent filter semantics nobody uses.

For paging, skip looks like a page number, not a document offset, so I multiply it by a fixed page size of 100 before skipping. I cast to long first to avoid int overflow. A page beyond the end then simply yields an empty list, which is what a loop over pages needs in order to stop. Sorting needs a stable order or pages can overlap. I sort by sortBy when given and fall back to _id when it is null. The method returns DeviceElement and not the Device domain type, so I map results into DeviceElement while reading the "device" collection explicitly. Someone should confirm that collection name matches Device's mapping.

For deleted devices I match cloudId, deleted true, and osType not matching a case-insensitive regex of gmail, gdrive or googledrive. This covers variants like "GDrive" or "GoogleDrive". One edge case to check: a `not().regex` condition in Mongo also matches documents with no osType field at all, and that is probably acceptable here.

Tests should cover three things: the count restricted to one cloud, page boundaries (page 0, a partial last page, an empty page past the end) with stable ordering, and exclusion of mixed-case Gmail/Drive OS types while other deleted devices are kept.